In HomeFragment, the map that links a customer info ID to a house ID is named `custID_HostID`. "Host" is misleading because the values are house IDs, and the underscore style does not match the rest of the class. Anyone reading the code that fills or reads this map is misled. The map should get a clear, conventional name. Behaviour must not change.

The map is filled in the loop over `dbDatas`. For each entry that goes into `custIdList`, it stores `getCustomerInfoId()` as the key and `getId()` as the value. Later, when customer info comes back, each `CustomerInfoData` is built by looking up its house ID with the returned customer's `getId()`, and the result is passed to `setHouseID`. So the value is clearly a house ID, and "HostID" is a misspelling or misnomer. The snake-ish `custID_HostID` also sits oddly beside camelCase fields such as `custIdList` and `dbDatas`. I'll rename it to `custIdToHouseId`, which states the direction of the mapping. Adding a comment or changing the type would not fix the misleading name at its uses.

The field is private, so the only references should be the declaration, the `put` in the loop and the `get` when saving customer data. A project search should confirm there are no others. I keep the type as a `HashMap<String, String>` and leave its initialisation unchanged. The rename changes no runtime behaviour, so no new test is needed. A quick check that the saved `CustomerInfoData` records still carry the right house ID would confirm nothing broke.